The selection's change timestamp on SongSelection is exposed under a name that does not match the wording used for this idea elsewhere in the project. Callers that check whether the selection is stale read awkwardly. Give the field a conventional "last modified" name so the API reads consistently.

SongSelection keeps a public static long, lastChangedTime, that notifyListeners sets to System.currentTimeMillis() on every change. It is set before the listeners null check, so the timestamp moves even when no SongSelectionPanel is registered. The behavior is fine. The problem is the name: "last modified" is the usual term for a change timestamp, and I want callers to use that. I am renaming the field to lastModified and updating the assignment in notifyListeners. I considered adding a getter and keeping the old field around. That would leave two names for one value, and the field is already read directly, so a straight rename is simpler.

Because the field is public static, other classes probably read SongSelection.lastChangedTime, maybe to compare timestamps and refresh cached views. Every one of those uses has to be renamed at the same time or the build breaks. I'll search the whole project for the old name. The existing Javadoc on the field still fits as written. A test should confirm that lastModified advances after addSongs or removeAt, even when there are no listeners.